The Lucy back-end is passed around under the opaque type name `d`, so `ConvertingLayerFactory` and many add-ons, factories and handlers are hard to read and to write against. They should all refer to the Lucy environment by its proper interface name, `ILcyLucyEnv`, which user code must also use.

Right now `ConvertingLayerFactory` imports `com.luciad.lucy.d`. It stores it in the `backEnd` field and takes it in its protected constructor, which checks for null through `f.x` with the message "The Lucy back-end must not be null". The behaviour is fine. The problem is the name: nobody reading `d` can tell it is the Lucy environment. The same type shows up across many other classes, including `plugInto` overrides, constructors and stored fields. A rename in one place only would leave mismatched signatures, so `ILcyLucyEnv` has to go in everywhere at once.

In this class I change the import, the field type and the constructor parameter. The null check, its message and the field assignment stay exactly as they are. Subclasses that call the super constructor with the environment probably still compile, but I need to check that every caller passes the renamed type. A test should pin down that a null back-end is still rejected with the same message, and that a non-null environment is accepted and kept.